The rich-text collection in this export/import helper no longer compiles against the current XMI 1.1 SAX writer class. All three places that fetch a bridge's XMI writer cast it to that writer type with three type arguments, which the class probably no longer declares. The helper should build again and keep collecting an object's rich-text attributes for export and storage.

Three methods, including collectRichTextsMustBeStored, take the writer from IMDFModelBridge.getXMIWriter() and cast it to XMI11WriterSAX2<Object, Object, Object> to call getMDFRichTextAttributes(object, false). The writer class has probably been reworked so that it takes no type parameters. The new MDFModelBridge hands back a plain XMIWriter from getXMIWriter and a non-generic XMI11ReaderSAX2 from getXMIReader, which fits that picture. If so, the parameterized cast is a compile error. The smallest fix is to cast to the plain XMI11WriterSAX2 in all three spots. The bridge parameter types, Object, Object, Object, stay as they are, and so does everything after the cast: the null check on richTextMap and the empty result on a null map or a SAX failure.

I could widen getXMIWriter's return type instead, but that would reach into the bridge interface and every implementation, and this helper only needs to compile. I need to check whether getMDFRichTextAttributes still returns Map<String, MDFRichText>. If it does, the two @SuppressWarnings("unchecked") annotations are probably stale, but I leave them alone for now. A test should export an object with rich-text attributes through MDFModelBridge. It should pin down that the same entries are collected, and that a null map still gives an empty set or list rather than null.